The settings screen's add-source button is built through an unclearly named helper, `h1_2.e`, from package `F`. Readers can't tell what UI element it produces. It should read as the standard Material 3 icon button, matching how other screens are being made readable.

In the settings screen's row, after the weighted layout element, the add button goes through `h1_2.e`. It receives `onAddClick`, three defaults, `ScreenLambdas.addSourceIconLambda` as content, the composer, and the flag value 196608. The same helper is used with the same argument shape wherever an icon-only action appears, for example the header and footer actions in `DayScheduleContent`. In `TopAppBarContent` it sits beside `h1_2.g`, which is being named as `TextButton`. So `h1_2.e` is probably `IconButton`. The fix is a direct rename to `IconButtonKt.IconButton`, with the `F.h1_2` import dropped and the material3 one added. I'm not writing a local wrapper, because the other files use the library name directly and should stay consistent.

The argument list and the 196608 changed-flags value stay exactly as they are. The `LayoutWeightElement` weight check above the call and the surrounding node calls are untouched. A test should check that the add button still renders and that `onAddClick` fires when it is tapped. It is also worth checking whether any other caller of `h1_2` remains in this file.